The visibility binding adapters are being renamed across the project from set-style names to bind-style names: setVisibility to bindVisible, setGone to bindGone, setShow to bindShow. The reply row binding still calls the old name for the hot badge. It needs to use the new adapter so the project builds consistently and the hot icon keeps showing for hot replies.

Right now ReplyItemBindingImpl hides or shows hotIcon by calling ViewBindingAdapter.setVisibility with booleanIsHotJavaLangObjectNull. The sibling CommentItemBindingImpl is moving its hotIcon, divider and moreRepliesText calls to bindVisible and its replyPanel call to bindGone. ChannelHeaderBindingImpl is moving from setShow to bindShow. If the old method is dropped or renamed, this reply row would be the one caller still on it, and the build would break. I'm switching it to bindVisible instead of keeping an alias. Two names for the same adapter would drift apart.

The boolean and the view stay as they are. Only the adapter call changes, so behaviour should match, as long as bindVisible keeps setVisibility's meaning: true means visible, false means hidden. I still need to confirm whether false gives GONE or INVISIBLE. I also need to search the project, and any layout XML attributes, for leftover calls to the old names. A test should bind a reply with isHot true and with false or null, and check hotIcon's visibility each time.